In the article list, a load-more request that fails still advances the page number, so the next attempt skips that page and its articles never appear. Also, when a page comes back empty, the list isn't refreshed. A failed page should be retried on the next load, and the list should always reflect the current data.

Right now onLoadmore increments page before sending the request, and nothing moves it back when the response reports a failure. The comment above the increment even says the page is not moved back. So the next load-more asks for page+1 again, and the missed page is lost. My fix is to decrement page in the failure branch, guarded by page > 1 so a failed first load or refresh never drops below the first page. I'm not incrementing only on success instead, because the increment is tied to building the request before it goes out. Undoing it on failure keeps that flow intact. The comment also needs correcting to match.

Separately, adapter.setlist(articlelist) only runs inside the block that iterates the returned items. I'm moving it after that block so the adapter is updated even when nothing is added, probably relevant after a refresh clears the list. A test should check that a failed load-more, followed by another one, requests the same page, and that page never goes below 1.